Book items with content sort "109" can crash the shelf's book view. This happens when their part count is missing or is not a valid integer. Such items should still render. The VOD play icon should follow the same reading of part count that the shelf uses when playing VOD.

In BookView, the branch for content sort "109" reads bookItem.getPartCnt(). It calls trim() on the value and then Integer.parseInt. A null part count throws a NullPointerException at trim(). A non-numeric value, such as one with surrounding spaces or stray text, throws NumberFormatException. Either way the view fails while binding, when it should just pick an icon state. I want a null check before trim. The parse should treat an unparseable value as 0, which is how ShelfFragment.processVod reads the same field. With that, the icon and the play behaviour agree on what counts as a multi-part item.

I'll put the lenient parse in a small private static helper instead of an inline try/catch, which keeps the condition readable. The result is that null, blank, "0", "1", or garbage all show ivVodPlay, and only a value that parses above 1 hides it. One edge case stays as is: a padded number like " 3 " passes the trim check but Integer.parseInt fails on it, so it reads as 0. I'm fine with that because it matches processVod. Tests should cover null, empty, a non-numeric value, "1", and "2".